The agent runner demo names its variables behaviour1, behaviour3 and request3. These names hint at a missing second item and say nothing about what each value holds. Someone reading the example to learn how to start an agent and then change its behaviour has to work out from the strings which script is the ticker and which is the one-shot. The variables should have names that describe their roles, and the program should behave exactly as before.

In the runner, the first script is a ticker behaviour with a getTimeout_ companion that returns 2000, and it is stored in behaviour1. It is passed to setSourceCode, printed, and then the agent is started. After a ten-second sleep, a second AgentPlatformRequest named request3 targets agent 1L and carries a one-shot script held in behaviour3, and it goes through changeBehavior. Nothing named "2" exists, so the numbering is probably left over from an earlier layout. It makes the reader wonder whether a step is missing.

I will rename behaviour1 to tickerScript, behaviour3 to oneShotScript and request3 to changeRequest. Each name then matches its role, which the existing comments already explain. The first request keeps the name request because it is the only start request. Renaming is enough. Restructuring into helper methods would hide the step-by-step flow that the example exists to show. Every use is local to this method, so no other code needs to change. The script strings, the sleeps, the id 1L and the calls stay identical. There is no behaviour to test beyond checking that it compiles and prints the same output.